The timeline media adapter, and several other screens and dialogs, look up child views when they inflate layouts through small in-house helpers. Different files use differently named ones, such as ViewLookup and ViewBindingUtils. These helpers duplicate a lookup that AndroidX view binding already provides, and keeping them consistent across the codebase is fragile.

I want every inflate-and-bind path to use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and a missing view still raises the same "Missing required view with ID" error naming the first absent view.

Today, onCreateViewHolder in TimelineMediaAdapter branches on the view type. For type 0 it inflates item_timeline_span, finds the checkbox and the span title, and wraps them in a SpanViewHolder. For the other type it inflates item_media, finds the checkbox, favorite icon, gradient layout, image, time text and type icon, and builds a MediaViewHolder. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, i2 is set to the id about to be looked up, so the NullPointerException at the end names the first view that came back null.

The problem is that the child lookup routes through a project-local helper instead of the library one. Other files do the same job through ViewBindingUtils. Having two or more homegrown copies of one small utility makes the code harder to follow, and probably leaves some callers depending on a helper that nothing else maintains. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use. Pointing every caller at it gives one contract everywhere.

I could instead keep ViewLookup and have it delegate to ViewBindings, or rename everything to one local helper. Neither removes the indirection, and each would keep a wrapper alive for no benefit. So I replace each call site directly and add the ViewBindings import. I keep the casts, the nested null checks and the i2 bookkeeping exactly as they are, so the error message and the order of checks stay the same.

The main edge case is semantic. ViewBindings.findChildViewById searches the root's children and skips the root itself, and it returns null when nothing matches. I need to confirm that ViewLookup and ViewBindingUtils behaved the same way. If either could match the root view, a layout whose root carries one of these ids would behave differently, though none of the ids here look like root ids. The androidx.viewbinding artifact must also be on this module's classpath; I still need to check the build files.

Beyond this adapter, the same substitution applies to BindingFactory, FaceGroupFragment and MainStartupDialogTask. FaceGroupFragment's pickerLauncher field also moves from ActivityLauncher to the standard ActivityResultLauncher in the same sweep. Once no caller remains, the old helpers can probably be deleted, but I will search for every remaining reference before removing them.

A test should inflate both item_timeline_span and item_media through the adapter and assert that the right holder type comes back with every child bound. It should also cover a layout that lacks one required id and assert that the exception message names that id.